The bookmark table class reads and writes a document's bookmark starts, ends and names, but its parameters and locals carry meaningless names such as n, n2, n3, g and u. A reader cannot tell whether a number is a character position, a closing position, an end slot, a level shift or a byte count, so every change to this code is risky. The doc comments refer to these same opaque names. Please give them descriptive names and update the comments to match, with no change in behaviour or in the bytes written.

The class keeps a start table, an end table, a set of start offsets and start names, and an endIndex map from level to end slot. On read it loads the ends first and then calls addEntry for each start. addEntry reads a 4-byte end index and 2-byte flags, works out whether the offset is a name index plus one, and links the end back to the start. On write, writeStarts and writeEnds put out every position, then a closing value, then, for starts, the end index and flags per entry. They return the number of bytes written. Almost every int in all of this is called n, n2 or n3, so the meaning has to be worked out from context each time.

The problem is only readability. The lines themselves tell me what each value means. The int passed to write and handed down to writeStarts and writeEnds is the position written after the last entry, so closingPosition fits. The long captured before writing is the start of a block, and the int that is returned is its size, so begin and size. In addEntry the first int read is used in getEnd, so it is an end slot. The short is the flags. The string is a name from the names table. The other int is the position code passed to FieldResult2. In appendFrom, n is added to positions and n2 to levels and values, so offset and levelShift. The single int taken by putStart, putEnd, removeAt and addEntry goes to addEntry on a table as its key, so position. mapIndex looks up endIndex using start.getLevel(), so its argument is a level. In putStart the computed value goes into startPlc.writeOffset, so offset matches that call.

I could also restructure things, for example turn the while loops into for loops or pull out a helper that measures the written size. I will not. A rename-only change keeps review trivial and makes sure the output stays byte-for-byte the same. Any restructuring can come later, once the names make it easier to follow. The doc comments and inline comments that mention n, n2 or u must be updated in the same pass. Otherwise they will name things that no longer exist. That covers the inline comment about getEnd(u), the layout comments on writeStarts and writeEnds, the appendFrom comment, and the addEntry comment about the end at index u.

There are some edge cases, but renaming does not touch them. An empty start or end table still returns 0 and writes nothing. A missing level still maps to -1. The check for Integer.MIN_VALUE and the minus-one name index stay as they are. So does write skipping everything when startPlc.count() is 0. I need to be careful that the new local names in addEntry do not clash with existing locals such as size and offsetAt, and that each renamed variable in appendFrom is used in the right place, since a mix-up there would compile and still be wrong.

Nothing outside the class should need to change. Only parameter and local names change, and Java callers do not depend on those. Method signatures and visibility stay the same. I should still build the project to confirm this.

A test should round-trip a table with both named and unnamed starts and a few ends through write and read. It should check that the bookmarkStarts and bookmarkEnds sizes match the documented layout, 24 bytes for two starts and 16 bytes for three ends. It should check that the written bytes match the output from before the rename. It should also check that appendFrom shifts positions by offset and levels and values by levelShift.